The ticket screens expose professional-ticketing entries in their overflow menus. The ticket map has a "log out" item, and the ticket list has an entry that opens the professional map for logged-in users. These should no longer be reachable from those menus. The logger's Refresh item should go too, so the menus only offer what is wanted.

Right now `TicketProfiMapFragment.onCreateOptionsMenu` adds a `MENU_LOGOUT` item after the status filter checkboxes. `onOptionsItemSelected` checks for that id first; it clears `TicketProfiPrefs.setResponse(null)` and pops the back stack. In `TicketListFragment`, a menu item that navigates to `TicketProfiMapFragment.newInstance()` appears whenever `TicketProfiPrefs.getResponse()` is non-null.

I'm removing the logout item, its handler and the `MENU_LOGOUT` constant from the map fragment. What remains in `onOptionsItemSelected` is the status-filter lookup, which falls back to `super`. In the list fragment I'm dropping the map entry, its `TicketProfiPrefs` import and the KDoc mention. In `LoggerFragment` I'm removing the refresh override, its imports and the KDoc mention. The map is then probably unreachable from the list. I still need to check whether anything else navigates to it. The `ticket_profi_logout` and `logger_refresh` strings may now be unused. A test should confirm that the map menu holds only status filters, and that toggling them still updates the filter.